The AdMob interstitial helper is hard to read and maintain. It builds log messages with StringBuilder that are never written anywhere. Its variables have meaningless names like str, i2 and extras2, and it uses a raw untyped list. It hard-codes the audio service's intent action and extra strings instead of using the names the audio service itself defines, so a rename there would silently break pause and resume around ads. I want this class tidied up with exactly the same runtime behaviour, so it is easier to follow and stays in step with the audio service.

Right now the class works, but much of it is noise. In both initializeInterstitial and showInterstitial, a StringBuilder is filled with a message such as the unit ID or whether the audio service exists, and then nothing is done with it. Nothing reaches Log, so these blocks only allocate strings and mislead anyone who expects to see those messages in logcat. Because they are unused, I can drop them without changing anything observable. The one real log call, the Log.e about there being no audio service, stays.

The naming is the next problem. The constructor takes a String called str and assigns it to adUnitId. I'll name the parameter adUnitId. Within buildAdRequest, the loop index i2 becomes i, and the Bundle extras2 used for the "npa" flag becomes networkExtras. That also keeps it from looking related to the extras list of test devices. In the listener, onAdFailedToLoad(int i) should say errorCode. The local AdRequest named buildAdRequest has the same name as the method that produces it, so I'll call it adRequest. None of these renames change behaviour.

The test-device block builds a raw ArrayList up front and only uses it as the fallback branch of a ternary. I'll inline a typed new ArrayList<String>() into that ternary and drop the unchecked conversion. The ternary is redundant, because it sits inside a check that testDeviceList is not empty. Since testDeviceList is the empty string, the whole block never runs anyway. I'll keep the structure as it is, because the comment suggests someone fills in that string when testing, and I don't want to redesign it in a cleanup.

The more meaningful change is the intent strings. The resume path builds an Intent with the literal "com.welreria.developer.audio.action.PLAY_IF_PAUSED" and the extra key "com.welreria.developer.extra.AUDIO_ITEM". The pause path uses "com.welreria.developer.audio.action.PAUSE_IF_PLAYING". Each of these duplicates a contract that belongs to AudioService. I'd rather refer to AudioService.ACTION_PLAY_IF_PAUSED, AudioService.EXTRA_AUDIO_ITEM and AudioService.ACTION_PAUSE_IF_PLAYING. I need to confirm that AudioService already declares these as public constants and that their values are exactly the literals used here. If a single character differs, the service would ignore the pause or resume request and audio would keep playing over the ad, or never come back.

There is one small tidy-up as well. showInterstitial uses the fully qualified android.support.v4.content.LocalBroadcastManager inline. I'll add a normal import and call LocalBroadcastManager.getInstance(activity). The order of operations in showInterstitial must stay the same. The broadcast manager and context are set, the receiver is registered, and waitingForAudioPause is set, all before startService, so the PAUSED reply is not missed. I'm only changing how the action string is named, not the order. The same goes for the listener in initializeInterstitial: it must still be set before loadAd.

For verification, behaviour should be identical. A test should check that showInterstitial sends a service intent whose action is the pause-if-playing string. It should check that closing an ad with a paused audio item sends a play-if-paused intent that carries the item under the same extra key, and then clears pausedAudioItem. It should also check that without personalized-ads consent, the request carries a network extras bundle with "npa" set to "1". Comparing the constant values against the old literals covers the main risk in this cleanup.